When Firebase hands the app a new push token while the user stays logged in, the backend keeps the old one, so pushes quietly stop reaching the device until the user logs out and in again. A logged-in start should register the device again so the backend picks up the current token, and the start should still end on the main screen. The push suite should also cover a call-strategy push changing how the next call is placed, and a boot while logged in opening the start screen, since neither is guarded today.

Today the initialization stage splits on login state. When the user is not logged in it builds its work around the auth view model. When the user is logged in it returns Completable.complete() and does nothing. So a token that FCMService receives through onNewToken after login never reaches the backend through this path. The registered device on the account keeps its old pushServiceRegistrationId, and pushes go to a token that no longer works.

The stage already injects Me, the preferences and the SIP manager. I'll inject AuthRepo as well and have the logged-in branch return authRepo.registerMe(false). I could make the call from onNewToken itself. But that runs inside the messaging service, which may have no network and none of the start-up wiring around it. The start already runs on every launch, so re-registering there gives one path for getting the device known to the backend. I still need to check what the false argument to registerMe means and whether it is the right one for a silent re-registration. I also need to check how FCMService stores the new token so that registerMe sends it. A short comment in the branch will explain why a logged-in start does network work.

Now that the branch does real work, a failed registration becomes a failed Completable. I have to look at how the stage runner handles an error from this stage. If an offline start ends up stuck or bounced to login, that needs handling before this ships. Every logged-in launch now makes a registration call, not only launches after a token change. That is probably acceptable, but I should keep it in mind.

For the test, I sign in and open main, then read the registered token from the fake backend account. I assert it exists and is not "token-2". Then I build FCMService with Robolectric, call onNewToken("token-2") and launch again. The test must pin that the start still reaches MainActivity and that the account's token settles to "token-2".

I'm adding two more tests to the same file. One sets the backend account's callStrategy to "callBack" and sends a CALL_STRATEGY push. It opens MainActivity with an ACTION_DIAL tel: intent, confirms the dialog, and expects the backend's callBacks to hold exactly the dialled number. That test needs CALL_PHONE and READ_PHONE_STATE granted, a telecom activity registered for ACTION_CALL on tel:, and a manual login that supplies the device's mobile number, because a call back needs it. The other test broadcasts BOOT_COMPLETED after login and expects InitializationActivity to be the next started activity.